On the order request status screen, keys other than the ones the screen handles itself no longer get their normal system behaviour, because every key press is swallowed. The cursor first loaded for the list also never gets closed when the screen is destroyed unless a refresh happens first. Both should work as expected, so the screen behaves normally and does not leak a cursor.

In loadOrderStatusDetails the query result goes into a local variable named cursor, which shadows the field of the same name. The adapter is built from that local cursor, but the field stays unset until refreshViews assigns it. The field's comment says as much: only refreshViews sets it. As a result, onDestroy closes nothing, or an older cursor, whenever the user never triggered a refresh, and the cursor the adapter first received stays open. The fix is to assign the field instead of declaring a local, so that whichever method ran last owns the cursor that onDestroy closes. I will update the field's comment to match. I should still look at whether refreshViews closes the previous cursor before replacing it, but that is a separate concern.

onKeyDown ends with an unconditional return true, so every key is consumed and the default handling never runs for keys the method does not handle. I will fall through to super.onKeyDown(keyCode, event) instead. Keys that the method handles itself presumably return earlier, but I need to confirm that before relying on the fallthrough.

Tests should pin down three things: the field is non-null and is the adapter's cursor right after the initial load, destroying the screen without a refresh closes that cursor, and an unhandled key reaches the default handling.